The island service tests have two fragile spots. The calendar event test and the weather test each spin in an unbounded loop until the controller finishes its background load. If loading never completes, the test hangs forever instead of failing. Also, the calendar test mutates the shared fake provider's start time inside the test body, so the value depends on test order and grows by another day if the setup ever runs twice. The tests should give up after a bounded wait and fail on their assertions, and the fake calendar's start time should be fixed once.

Right now nextCalendarEventShowsItsDayAndTime and the weather test both connect the service and then loop on Thread.sleep(10) plus ShadowLooper.idleMainLooper() while service.controller.loading is true. In the weather test, the loop also waits while settings is null. Neither loop has an exit other than the condition itself. So a regression that leaves loading stuck true, or settings never populated, makes the whole run hang instead of reporting a failure. The two loops are also identical apart from their condition, which invites drift.

I'll factor the loop into one private static helper that takes a BooleanSupplier for the busy condition. It keeps the same sleep-then-idle body but stops once the wall clock passes a 10 second deadline. After the helper returns, the existing assertions run unchanged. If loading never finished, they fail with a meaningful mismatch, for example on the notification title or the hide delay, rather than timing out the runner. I prefer a supplier over a plain loop with a counter at each call site because the weather test's condition is compound and must be re-evaluated on each pass. A lambda captures that cleanly, and a simple sleep-count is harder to read as a time bound.

The calendar START is a static final java.util.Calendar built from getInstance(). The test currently adds one day and sets the hour to 9 and the minute to 30 from inside the test method. Because the object is shared and mutable, running that code twice moves the event another day ahead. I'll move those three adjustments into a static initializer on the Calendar provider class, so they happen exactly once when the class loads. The query method reads START the same way, so its results should not change. The test's assertion of "9:30" still holds, since the hour and minute are set explicitly.

There is one edge to keep in mind. The deadline uses System.currentTimeMillis(), which is real time, not Robolectric's shadow clock. That is intentional, because the background load runs on a real thread. Nothing outside this test class needs to change. The only new import is java.util.function.BooleanSupplier. The behaviour worth pinning down stays the same: the calendar test shows the title "Dentist", a hide delay of 200 and the time "9:30", and the weather test shows a hide delay of 300 and the formatted temperature. What changes is that both tests now fail within a bounded time instead of hanging.